The plugin's popups (the DJ notification popup, the DJ options menu, the sound-effect picker and the daily ranking popup) look up their layouts, view ids, dimensions, colors, drawables, strings, raw sounds and styles through a separate R2 class. R2's nested groups have unusual names such as Color2, Drawable2 and StringRes. That is a second resource table to keep in step with the real one, and editor navigation and resource checks cannot follow it. These popups should use the plugin's standard generated resources directly, and every popup must look and behave exactly as it does today.

Right now DjNotificationPopup imports com.ixtefen.android.talktalk.plugin.R2. It takes the transparent background from R2.Color2.transparent and inflates R2.Layout.layout_dj_notification. Its fixed width and height come from R2.Dimen.dj_notification_width and dj_notification_height. It finds tt_message_content, tt_cancel and tt_send through R2.Id. The sibling popups follow the same pattern with R2.StringRes, R2.Raw, R2.Drawable2 and R2.StyleRes. Where R2 gets its values is unclear to me, and that is the problem: it is an indirection next to the R class the build already generates for the same package. Anything it misses or gets out of step on fails quietly, by showing the wrong resource or none at all.

I'll point every lookup at the plugin's own R with the usual groups: R.color, R.layout, R.dimen, R.id, R.string, R.raw, R.drawable and R.style. I won't keep R2 and patch its naming, because that still leaves two tables to maintain. The import switches from R2 to R in DjNotificationPopup, DjOptionsPopup and SoundEffectPopup. DailyRankingPopup shows no import change, so it probably resolves R from its own package, and I should check that. The popup logic itself, meaning the listeners, the focus and outside-touch settings and the keyboard handling, stays as it is. The transparent background still comes from a color id passed to ContextCompat.getDrawable, just as before.

The main risk is a name present in R2 but missing from the plugin's resources under that type, for example a color versus a drawable, or a style name. The compiler will catch a missing field, but not a wrong type. Other popups and classes that still use R2 need the same sweep. Once nothing references R2, I still need to check whether it can be removed. A test should inflate each popup and confirm the expected views are found. It should check that DjNotificationPopup's size matches the two dimens, and that every sound-effect entry resolves to a real string and raw resource.